The text-sizing helpers in the main activity declare values they never use. The height fitter reads the view's width and current text size and measures text width. The width fitter reads the view's height and computes font-metric heights on every loop step. None of these values affects the result. The random seed also sits in a throwaway local. This leaves IDE and lint warnings and makes it harder to see what each helper depends on. I want these helpers reduced to what they actually use, with no change in the sizes they return or apply.

In resizeTextHeight, only the view's height scaled by percent and a paint whose size starts at 10 and grows by 2 drive the result. The loop runs while that height is at least the ascent plus descent. The method also reads widthLimit from getWidth and the current text size from getTextSize, which is then overwritten with 10.0f at once. It also calls measureText before the loop and on every step, but textWidth is never read. resizeTextWidth mirrors this. It reads heightLimit and computes textHeight from metrics.top and metrics.descent before and inside its loop, yet the loop condition and the final setTextSize depend only on width and textWidth. None of these values affects the result.

I am removing these dead reads rather than putting them to use. Combining height and width limits into one fitter would be a behaviour change, and the callers still need a look before that is considered. Here I only want less noise. Moving the textSize declaration onto the 10.0f assignment keeps the start value exact and drops a redundant getTextSize call. In resizeTextWidth, paint.getFontMetrics is no longer called at all. It had no side effect the loop relied on. The Paint is created and sized the same way, and measureText still runs on the same text each step. The seed inlining in the Random setup is cosmetic. The generator still gets System.currentTimeMillis().

Edge cases stay as they are, and I am not fixing them here. A zero-height or zero-width view still makes the loop stop after one or no steps. Text that is already too wide still keeps the starting size the method picks. The returned value and the px unit passed to setTextSize are unchanged. Once these locals go, the Paint.FontMetrics use in resizeTextWidth disappears, but the import is still needed for resizeTextHeight.

A test should pin down that for a given view size, percent and string, both helpers return and apply the same text size as before. That covers the first size past the height threshold in steps of 2 from 10, and the width counterpart.